The customer-details screens (the V1_3 activity and its V1_1, V1_7 and V1_9 siblings) use member and method names that say nothing true about what the code does. registerNetworkReceiver rebuilds the page from the customer and registers no receiver. checkNetwork reloads order details and checks no network. requestPermissions starts a credit requery with a waiting dialog and asks for no permission. resetState adds info rows. titleText6 and flag9 say nothing at all. These names mislead anyone who reads or changes the screen. The names should say what each thing does, consistently across the versions, with no change in behaviour.

In this V1_3 activity, initData looks up its views and then calls registerNetworkReceiver. That method registers no receiver. It clears infoValues and infoLabels, sets the heading text for roles 1, 2, 5 and 6, fills the parallel value and label lists, and calls resetState to inflate the rows. It also binds the thumbnails and decides from flag9 and the order state whether editing and requery are offered. onResultReceived calls it again after the order-detail reload, with the matching customer swapped in. checkNetwork builds the userId/orderNo params and asks for queryDydOrderDetail. requestPermissions fires the credit requery, shows a dialog and starts a Timer. The handler then calls checkNetwork and dismisses that dialog.

None of these names describe the behaviour, and several point to Android features that are not involved, such as receivers and permissions. A reader looking for permission handling or connectivity checks is led astray. The numbered fields, titleText6 and flag9, carry no meaning. The same drift exists in the V1_1, V1_7 and V1_9 activities, each with its own numbered suffixes.

I want one vocabulary across all these screens. bindCustomer becomes the name for the full rebind from the customer. addInfoRows becomes the name for the method that inflates label/value rows. requestOrderDetails becomes the name for the detail reload. requeryCreditWithDialog becomes the name for the click path. headingText becomes the name for tv_title, and editFlag for the "flag" extra that gates editing. Using identical names in every version matters more than picking the ideal word per file. V1_1 reloads customer info, not order details, so there I use requestCustomerInfo. In V1_7 the old resetState actually adds credit rows, so it becomes addCreditRows and not addInfoRows. A single blind search-and-replace would be wrong, so I am renaming by meaning.

This is a rename only. Everything stays put: the clearing order, the fact that a role outside 1, 2, 5 and 6 leaves the previous rows and title in place, the closed-order check, and the per-click Timer. I should not fix anything while renaming. The handler still calls the reload method on the weakly referenced activity, and it has to follow the rename. Comments that mention the old names need updating as well. In V1_3 that is the note in onResultReceived that names checkNetwork, and in V1_9 and V1_1 the comments that name resetState and requestPermissions. The intent key "flag" stays unchanged because callers put it by that name.

One risk needs care. requestPermissions and checkNetwork are public, and requestPermissions has the same name as an Activity framework method with a different signature. I should search the project for outside callers of these names, including layout onClick attributes and other classes, before renaming. onActivityResult also calls the reload, so that call site changes too.

There is little to test beyond the build compiling and the screens behaving as before. A check worth having is that opening the screen for each role gives the same heading and row count as before, five rows for roles 1 and 5 and four for roles 2 and 6. Clicking the credit row should still show the dialog, reload and dismiss it. Returning from the modify screen should still rebind to the edited customer.